Converting a Word table fails with a ClassCastException whenever the table or row XML contains whitespace text nodes or other non-element children between the w:tr or w:tc elements. It can also index past the end of a row's cells during the column lookup that follows a gridSpan. Tables like this are common, so conversion should tolerate them and produce output instead of crashing.

The row and cell collectors in TableConverter loop over getChildNodes() and cast every item straight to Element before checking getTagName() for "w:tr" or "w:tc". A pretty-printed document, or one with comments, has Text or Comment nodes in that list, so the cast throws. The simplest fix is to skip any child that is not an Element before casting. Filtering on getNodeType() would also work, but an instanceof check sits right next to the cast and reads more clearly.

In the cell lookup, once currentColumn reaches colNum after adding gridSpan - 1, the code reads cells.get(index + 1). When the matching cell is the last one in the row, that index goes out of bounds. I'll guard it with index + 1 < cells.size(). Then cell is left as it was rather than reassigned, and I still need to check what callers do with that value. Tests should cover a table with whitespace between rows and cells, and a row whose final cell spans up to the requested column.